A certificate check request today carries no way to say whether revocation has already been checked, whether failures are final, or whether a CRL may be used. The OCSP response importer needs to ask for a CRL-based revocation check, report-only checks need to soften failures, and some callers want OCSP only. Add these settings, keeping today's behaviour by default.

Right now CertificateCheckRequest holds the signed data, the signer info index, the required profession OID, a certificate type and similar inputs. It has nothing that tells the checker how to treat revocation, or whether a failed check should stop processing. So callers such as the OCSP response importer cannot say "revocation hasn't been done yet, do it through a CRL". Callers that only want to report an outcome also cannot keep a failure from being final. I am adding three plain boolean fields: revocationChecked, strictMode and checkCrl, each with a getter and setter that follow the bean style already used in the class.

Every field defaults to true. That way existing callers, which never touch them, keep today's meaning: revocation is taken as already checked, failures are final, and a CRL may be used. I prefer primitives with defaults over nullable Booleans, because that avoids three-state handling. The checker code that reads these fields still needs a look so it honours them. A test should show that a fresh request reports true for all three, and that each setter changes only its own field.